The Word model names its fields after an old quiz scheme: correct count, wrong count, reviewed, level. They actually hold like counts, trend, liked status and bonus pack. Anyone reading or extending the like features is misled. The names should say what the data means.

The response parser reads a like count from the server's word entries into a local variable called correct_counter. It also fills the like-modifier entries. Both places call setCorrectCount on Word, so the parsed value sits in a field named correctCount. LikeManager reads it back with getCorrectCount. The stored value is right; only its name is wrong. I am renaming the Word accessors to match their meaning: setLikeCount/getLikeCount, setTrend/getTrend, setLiked/isLiked, and getBonusPack/setBonusPack. In LikeManager I am also renaming the misnamed AppState.dictionaryReady flag to firstLikeGrantPending. Keeping the old names with comments would leave the confusion in place.

The parsing logic itself stays as it is: an unparsable ID keeps -1 and an unparsable counter keeps 0. I only rename the local variable to like_count. Every caller has to move together, including ReminderListLoader, LikeManager, ProfilePageTest and WordDatabaseTest. Other callers of the old names probably exist and still need a search. The serialization round-trip test should still give "3|2|das|FALSE|4", which shows that the file format is unchanged.